Several faults in the game screen need fixing. A sound group whose offset in the level table has a low byte of 128 or more fails to load. A text placeholder such as "&2" followed by more words is not replaced by its menu entry. Copying a block onto the last block of the map does not redraw it. A walker hit while patrolling starts lunging instead of patrolling again. Sound loading and the record-store read also leave streams, players or stores open. The game should behave correctly in all these cases and not leak resources.

The sound-group offset is built in four places from two bytes of levelData, low byte first. Java bytes are signed, so a low byte of 128 or more comes back negative and the sum points well before the real entry. Entries near the start of the table work; one at offset 128 does not. I will mask the low byte with 0xFF everywhere the offset is read: the sound count getter, the incremental loader, loadLevel and the unload path. The high byte is still shifted without a mask. That is fine while offsets stay under 32768, but I note the limit. A test can build a small levelData whose only entry sits at 128, load level 0, and check that the loaded sound bytes start with "MThd".

While I am in the sound code, loadSound reads the clip with a single read call. A stream may return fewer bytes than asked for, and then the buffer is partly empty. I want a read that loops until soundSize bytes arrive. Whether a helper for that already exists in the file still needs a look. The resource streams opened for "S0" are never closed, so I close each one after loadSound returns. currentPlayer is replaced on every load without closing the old Player, so I close it first when it is not null. In the record-store reader, the early return for a missing id leaves the store open, so I close it before returning null.

In the text wrapper, "&" followed by digits becomes a menuItems entry. The digit loop runs to the end of tmpStr. When the token is followed by more words, as in "&2 and &1", it folds " and &1" into the number as well and picks the wrong entry, or none. Stopping the loop at the first space fixes this. A test can compare the widest line width of the placeholder text with the width of the same text written out in full, with the game paused so no frame draws in between.

The block redraw walks four columns per block. After the fourth column it moves mining_pn to the next block and reads blockMap[mining_pn]. When the copied block is the last one in the map, at (7, 7) of the 8 by 8 area 0, that step runs past the end after the final column has been written. The redraw then probably fails before it is complete. The walk only needs to move on when another column remains, so I add the condition count + 1 < d_in_range. Moving the bound check to the top of the loop would also work, but it would change the order of the other steps. A test copies (1, 1) onto (7, 7), checks that blockMap[63] now equals blockMap[9], and checks that the top row of the target shows floor tile 1 in mappingLayer.

For the walker, state 5 is the hit, and it always continues into state 3, the lunge, even when the hit came during the patrol in state 2. I want it to return to whichever state it left. curVelY looks usable as the lunge countdown: if it is positive, the lunge goes on, otherwise the walker patrols. For that to hold, curVelY must be zero when the walker enters patrol, so I reset it in the transition that sets curState to 2. That curVelY is only ever positive while state 3 runs is my reading of the surrounding states, and it still needs a check.

The walker test isolates the walker zone by setting flags2 on the other zones from 8 to 13. It moves up until a walker is in state 2, pauses, and sets its state to 5, as a shot would. It then resumes and expects state 2 again within a few frames.